The preference-writer classes, starting with the one that stores the global fake crash flag, are hard to read and maintain. Their base class, annotation, continuation parameter, unit value and preferences receiver all carry short names whose meaning is unclear, so the in-code comments point at names that explain nothing. I want this class, and its sibling writers for theme, language and start tab, to refer to the standard Kotlin coroutine and DataStore preference types by their real names, so anyone reviewing or debugging settings persistence can follow the code. What gets written must not change.

Right now SetFakeCrashGlobalEnabled extends I3.i_2, implements P3.p_2 and carries an I3.e_2 annotation whose fields name the SettingsRepository setFakeCrashGlobalEnabled block and the invokeSuspend method. Its constructor takes the captured boolean and a G3.d_2 completion and passes arity 2 to super. create builds a fresh instance with the same flag and stores the incoming receiver in L$0. invoke casts the receiver to f0.a_2, calls create, then calls invokeSuspend with C3.j_2.a. invokeSuspend reads H3.a_2.COROUTINE_SUSPENDED into a local it never uses, passes $result to C3.f_2.b, calls d on the receiver with SettingsRepository.fakeCrashGlobalEnabled and the flag, and returns C3.j_2.a. The logic is fine. The problem is that none of these names say what they are.

The shapes tell me what each type is. A base class that takes an arity and a completion, with a create/invoke/invokeSuspend contract, is SuspendLambda. P3.p_2 is a two-argument function. G3.d_2 is Continuation, and C3.j_2 with its single instance is Unit. H3.a_2 holding COROUTINE_SUSPENDED is CoroutineSingletons. C3.f_2.b on $result is the throw-on-failure check. f0.a_2, whose d takes a key and a value, is DataStore's MutablePreferences, with d being set. The annotation is DebugMetadata. The comment in create names the receiver's cast type, so it gets updated to MutablePreferences as well.

I am swapping each name for its real type in place instead of rewriting the class as an ordinary Kotlin edit lambda. A rewrite would also change the class name, the constructor and how SettingsRepository builds it, which is a larger and riskier change than readability needs. Keeping the exact structure means the raw double casts, the unused suspended local and the L$0 handoff stay as they are, and behaviour cannot drift. I implement Function2 with Object parameters so invoke keeps its current erased signature.

Behaviour that must stay the same: the key is still SettingsRepository.fakeCrashGlobalEnabled, and the boolean is written as given. A failed $result still throws before anything is written. create still returns a new instance rather than reusing this one. The sibling writers get the same substitutions: SetTheme still writes theme.name(), SetLanguage writes the string unchanged, and SetStartTab writes startTab.value. Callers in SettingsRepository probably pass these instances as the edit block. I still need to check that they compile against the new signatures, and that any other classes using the old short names get the same treatment, so the codebase doesn't end up with two names for one type.

A test should run the lambda against a real MutablePreferences for both true and false and check that the stored value under SettingsRepository.fakeCrashGlobalEnabled matches and that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend rethrows without writing anything, and that create leaves the original instance's L$0 untouched. Matching tests for theme name, language and start tab value would catch a wrong key or value in the siblings.